The onboarding injection JSON adapters depend on helper types with unclear names (Aa.StringFormatter, app.ui5.JsonAdapterBase, json.writer.JsonAdapterRegistry) instead of Moshi. InjectionCandidateResultJsonAdapter should take a Moshi instance and build its toString text with standard Kotlin, so it matches its sibling adapters.

InjectionCandidateResultJsonAdapter currently takes a JsonAdapterRegistry, extends JsonAdapterBase<InjectionCandidateResult>, and throws from its init block. Its toString calls StringFormatter.format(46, "GeneratedJsonAdapter(InjectionCandidateResult)"). The comment says 46 is the literal's length. The only jobs those helpers do here are supplying the supertype, naming the constructor parameter type and joining a string. I plan to make the parameter a Moshi and import from com.squareup.moshi, as the InlinePrompt, InjectionEvent and InjectionPipelineResult adapters are doing.

For toString, StringBuilder(46).append(literal).toString() gives the same text. The 46 is only a capacity hint, so even if the length drifted, the output would still be correct. I keep the comment about keeping the number and the text in step. The init block that always throws stays as it is. The JsonAdapterBase supertype and the KDoc link to it also stay, but its import goes away, so I still need to check that the name resolves. Five of the other files in this set declare fromJson and toJson overrides, and this one does not. A test should check that toString returns "GeneratedJsonAdapter(InjectionCandidateResult)" and that building the adapter still throws.